Bee1 firmware images whose header size field has the high bit set are misread. The size comes back negative, so the image length and remaining byte count are wrong, and installing such a firmware onto the pad fails. The size field should be read as an unsigned count of 4-byte words, so that larger images are sized correctly and a test guards this.

In BinInputStreamBee1 the header is parsed through a ByteBuffer, and imageSize is taken straight from getShort(). The field is a count of 4-byte words, but Java shorts are signed. A value like 0x8400 therefore turns into a negative int. Everything downstream that relies on the image size, such as getImageSize() and remainSizeInBytes(), then inherits a nonsense value.

The smallest correct fix is to mask with & 0xFFFF where the field is read, so every consumer sees the right count. The alternative is to correct the value in each place that uses it, which is easier to get wrong. The other short fields such as imageId and crc16 are probably fine as they are, since they are identifiers or checksums rather than quantities. The log line formats imageSize with %04x and %d, so it should now print the true value too. I also update the comment to say the count is unsigned.

For the test, I build a 12-byte header with 0x84 at index 9. Assuming the buffer is little-endian, that makes the size field 0x8400 words, which has the high bit set. I then assert that getImageSize() returns 0x8400 and remainSizeInBytes() returns 0x8400 * 4. That pins down both the unsigned read and the word-to-byte scaling.